Fragments built on the shared base fragment stay subscribed to EventBus from creation until destruction, including while they are detached and have no view. Events such as watch replies can then reach a fragment whose view binding is null. The wanted behaviour is that a fragment receives events only while it has a view.

Right now BaseBindingFragment registers with EventBus in onCreate and unregisters in onDestroy. mViewBinding is cleared in onDestroyView, which comes earlier. A fragment that is detached, or whose view is torn down while the fragment itself survives, keeps its subscription. Any @Subscribe handler that touches mViewBinding can then be handed a null binding. I want the subscription to follow the view's lifecycle.

So I move the register call into onViewCreated, ahead of initialize(), keeping the hasSubscribeMethod and isRegistered guards. The unregister call goes into onDestroyView, ahead of super.onDestroyView() and the clearing of mViewBinding, so no event can slip in between. The onCreate and onDestroy overrides are no longer needed. When the view is recreated after a reattach, the fragment registers again.

The test should detach the fragment with commitNow and assert it is no longer registered. Other tests that relied on a subscriber being present outside the view's lifetime probably need a look.